ScreenFactory's constructor takes a tangle of small single-method interfaces, all doing the same job: ValueSource, SettingsSource, DataSupplier, LoaderSource and FactorySource for its parameters, and ValueFactory for the class itself. The same pattern shows up elsewhere under other names, such as ValueProvider, LazyValueProvider, InstanceProvider and InstanceFactory. Callers and tests have to know which look-alike interface each slot wants, and a supplier built for one slot cannot be passed to another even though all of them just have get(). We want these call-on-demand suppliers to use the standard javax.inject Provider type, so any lambda or bridge object can be passed straight through.

Today ScreenFactory implements ValueFactory. It keeps two kinds of dependencies. The FixedValue fields, such as lifecycleProvider, contextProvider and navigatorProvider, hold a single value. The other fields are each typed by their own interface: SettingsSource for settings, DataSupplier for data, LoaderSource for loaders, FactorySource for factories, and ValueSource for cache, config, enabled, set, bridge, plugin, controller, repository and scope. The class comment says those are asked through get() on each call, so they can yield a different object per screen. Each of these interfaces is probably just one get() with no extra meaning, so the separate names add imports and friction and make no distinction that matters.

The fix is to type every non-fixed field and constructor parameter as javax.inject.Provider, and to have ScreenFactory implement Provider itself. I keep FixedValue as it is, because it has a different contract: one value held and returned as-is. Folding it into Provider would blur that difference. I also keep the constructor's parameter order, with scopeProvider first, so existing positional calls stay valid. The constructor comment already warns that many parameters share one type and a swapped argument only fails at a cast in get(). Moving to Provider makes that group larger, so I update the comment to name FixedValue and Provider. Choosing a distinct wrapper type per slot would be the other way to go, but the codebase is moving the opposite way, toward one shared Provider.

Field declaration order and the assignments in the constructor body stay the same. Only the types and imports change. The imports for ValueSource, SettingsSource, DataSupplier, LoaderSource and FactorySource go away, and javax.inject.Provider replaces ValueFactory. The Settings import stays, since get() probably still casts to it. Using a raw Provider, not a parameterized one, keeps the casts in get() the same as they are now.

Callers need matching updates. PaymentFlowTest builds its data supplier as a DataSupplier lambda and should use a Provider lambda instead. Its other lambda arguments, such as { settings } and { null }, should now be checked to see that they convert to Provider. FormBridge, WrappedDelegate, ActionLambda and TaskHandler implement or cast to the old single-method interfaces, and they all move to Provider along the same lines. Any other place that constructs ScreenFactory or implements one of the removed interfaces still needs a look. A bridge object handed in as a ScreenFactory slot has to implement Provider now, or it won't compile.

Tests should check that a ScreenFactory built from plain Provider lambdas returns a screen whose dependencies are the supplied objects, and that get() still calls the Provider-backed slots on every call. The TaskHandler test that builds the scheduler from four Provider lambdas and compares executor, lookup, work scheduler and storage with assertEquals is the right model. Since a swapped Provider argument still compiles, an order-sensitive assertion like that is the only guard against arguments going into the wrong slot.